The narrative medical-record chat item does not display correctly: its data-binding class refers to its views by names that do not match the item layout's views. The attachment's content, its title, the bubble background, the logo, the icon tint and the status colour therefore end up on the wrong views, or do not resolve at all. Each value should reach the view the layout intends, for both inbound and outbound messages. The background tint should go through the project's shared UI tinting helper. Medical-record messages should render the same way as the other narrative message types.

The binding implementation for the medical-record narrative item reads from a set of view fields: createTimeText, iv, bubbleLayout, statusText, logoView and titleText. In the constructor it clears the lookup tags on those views. In executeBindings it does the following:
- writes the attachment content and its colour to createTimeText
- sets the direction-dependent bubble drawable on bubbleLayout
- sets the in/out logo on logoView
- writes the title and its colour to titleText
- tints iv on API 21 and above
- tints the background of bubbleLayout through UI.applyBackgroundTint
- applies the compound-drawable tint and status colour to statusText

Those names look copied from another narrative item, probably the medication-order one, which really has createTimeText, bubbleLayout, logoView and statusText. They do not match the views this item's layout declares.

The layout's views here are contentText, im, titleLayout, titleText, iv and footerText. So the mapping I intend is:
- content and its colour go to contentText
- the bubble drawable and background tint go to titleLayout
- the in/out logo goes to iv
- the icon tint goes to im
- the title and its colour go to footerText
- the status colour and compound-drawable tint go to titleText

One trap is that iv and titleText exist in both the old and the new naming with different roles. I have to reassign each use by role rather than rename field by field, or the logo and status handling will collide. The background tint call also moves to UI.customBackgroundTint. I still need to confirm that this is the helper's current name and signature, with a nullable tint.

The alternative would be to rename the ids in the layout to fit the binding code. I am not doing that. The base binding class and any code that touches these views through the binding are probably built from the layout ids. The sibling bindings in this batch are also being realigned to their layouts, not the other way round. Keeping the layout authoritative and fixing the implementation is the consistent choice.

The dirty-flag logic stays as it is:
- 0x22 still gates the direction-dependent colours, drawables and text colours
- the tint block still runs on tintFlags
- 0x31 still gates the status tint and colour
- the API 21 guard around setImageTintList remains, so older devices keep the untinted icon

The constructor's setTag(null) list has to name exactly the six bound views: contentText, im, titleLayout, titleText, iv and footerText. Otherwise a stale binding tag would be left on a view. Resource lookups such as getColorFromResource and getDrawable use the target view's context, so I will point them at the new views too.

Inbound messages still take iconTint from uiAccentTint.intValue(), and outbound messages get their background tint from uiAccentTint. That accent tint flows through the binding as before.

Other narrative bindings are changing the same way: admission request, care-team plan and medication order. The remaining narrative item bindings probably need the same audit against their layouts. The edits for those live in their own files.

A test should inflate the item and bind an inbound and an outbound medical-record attachment. It should then check that:
- contentText shows the content and footerText shows the title
- each text colour matches im_custom_text_in or im_custom_text_out for the direction
- titleLayout carries im_custom_msg_bg_in or im_custom_msg_bg_out
- iv shows ic_im_logo_in or ic_im_logo_out
- titleText receives the status colour
- on API 21 and above, im gets the expected tint list, the accent for inbound and im_custom_msg_icon_out for outbound
- the bound views have no leftover tag after construction